The value classes are full of redundant casts. The code writes (Value) on the result of getValue(env), even though getValue already returns Value. This clutter hides the real logic and draws warnings. I want these casts removed across the value hierarchy with no change in behaviour.

In ValueCommand, applyArithmetic and compareTo both evaluate their operand with v.getValue(env) and cast the result to Value. The declared return type of getValue is Value, as ValueFunction's and ValueIdent's own overrides show. So the cast does nothing but add noise. The same pattern repeats in ValueDay, ValueMonth, ValueNumber, ValueBoolean, ValueDate, ValueIdent and the base Value class. ValueDate also casts getDate() to Calendar needlessly. ValueFunction builds its error message through a StringBuffer wrapped in String.valueOf, which plain concatenation replaces with the same text.

I am only removing the casts and not restructuring the evaluation, because the instanceof checks afterward are the real dispatch and must stay as they are. Dropping a cast on an expression already typed Value cannot change runtime behaviour. The compiler confirms every site, so a full build is the main check. The existing arithmetic and comparison tests should keep passing unchanged.